The search test that opens a coffee product's tags sheet is flaky. It waits until the page's "more tags" row is shown and the product is loaded, then clicks once. Sometimes that click does nothing, so the sheet never appears and the later wait for the tag text fails. The test should reliably open the sheet and go on to the tag's products.

Right now the test waits with runMainLooperUntil until `section_product_info_compat1` on the resumed ProductDetailsFragment is shown and `product.productId` is non-null. It then calls performClick once and looks up ProductTagsBottomSheetFragment among the activity's fragments. The single click is the weak spot. The row can report isShown while the list's change animation is still running, and a tap in that window probably takes no effect. The sheet then never opens, and the next wait on `sheet()` stalls. Waiting on some animation-finished signal would tie the test to details of the RecyclerView's item animator, so I'd rather retry the action itself.

Inside one runMainLooperUntil, I'll click the row only while no tags sheet exists yet, the product id is loaded, and the row is shown. The loop's condition is that the sheet fragment is present. The check against an open sheet matters: without it the loop could open a second sheet. The lookup becomes a small `opened()` helper, and `sheet()` reads its dialog's decor view, so the rest of the flow stays as it is. The test should still prove that tapping the last tag lands on ProductsCategoryFragment.